The video playback screen misbehaves when the player is not ready. If the user taps play before the video has finished loading, or after the video has failed to load, the screen acts as if playback were possible. Leaving the screen or reaching the completion path in that state can also call player operations that are illegal before preparation. That risks errors or a crash instead of a quiet no-op. Until the video is actually ready, tapping play should do nothing more than keep the play button visible. Completion handling and teardown should work whether or not the video ever loaded.

Right now the activity keeps a single MediaPlayer. When the surface is created, it resets the player, sets the data source and prepares, and onPrepared reads the video size. Nothing records whether preparation has happened. The play click listener hides the top title, handles the help overlay and goes on to start playback unconditionally. The release path pauses if the player is playing, then always calls stop before release. The completion handler always calls getDuration to pin the progress bar and seekTo(0) to rewind. In the Idle, Initialized, Preparing or Error states, start, stop, getDuration and seekTo are invalid calls on a MediaPlayer. So a fast tap, a failed source, or leaving the screen before prepare finishes can all go wrong. The completion handler can also run when no preparation happened, probably because the framework calls onCompletion after an unhandled error.

The fix is a boolean field, prepared, that tracks readiness. It is cleared just before reset in the surface setup, because reset returns the player to Idle. It is set at the top of onPrepared, and cleared in onError, since the player is in the Error state from then on. I considered checking isPlaying or wrapping each call in a try/catch for IllegalStateException. isPlaying only says whether the player is playing, not whether it is ready, so it cannot tell a paused prepared player from an unprepared one. Catching exceptions would hide real bugs. An explicit flag matches the lifecycle the code already drives.

With the flag in place, the play listener returns early when not prepared. It keeps the play button visible so the UI does not look stuck, and it skips the title and help-overlay changes. Release guards stop with the flag but always calls release, which is legal in any state. The completion handler still shows the play button, the help view and stops the progress timer, because those are UI-only. Only the duration update and seekTo(0) are guarded. I should still check whether other callers, such as a seek handler on the progress view or the progress timer, call player methods that need the same guard.

Tests should cover several cases. A tap on play before onPrepared must not start playback and must leave the button visible. Tearing down after an error, or before preparation finishes, must not throw. A completion callback while unprepared must not touch the duration or seek. Recreating the surface must clear readiness until the next onPrepared fires.